In the handset control implementation, the methods that read the security module's serial number and its firmware/version info store the reply in a local variable named as if it were a device-serial-number acknowledgement. It actually holds a security-info acknowledgement. The two upgrade routines also take their payload under one name and then copy it into a second local called `data`, which adds nothing. This makes the code misleading to read and easy to mix up with the real device-SN path. I want clearer, consistent naming here, with no change in behaviour.

Both `getSMSN` and `getSMFWVerInfo` build a `GET_SECINFO` request, send it with `sendData`, and loop over received frames. When a frame is accepted, they cast the result of `dealMsg.DealMsg(rev)` to `GET_SECINFO_ACK` and read `getSMID`, `getSMVersion` and `getSMState` from it. The local holding that ack is called `get_devicesn_ack`. The name was probably carried over from a device-SN method, and it suggests a different message type from the one the code uses. Anyone searching for device-SN handling would land here by mistake. Renaming it to `get_secinfo_ack` makes it match the request variable `get_secinfo` and the cast type.

The rename has to cover every use in both methods. In `getSMSN` that means the declaration, the cast assignment and the `getSMID` call. In `getSMFWVerInfo` it means the declaration, the assignment, the three getters that build `ret`, and the two calls inside the `Log.i` line. If I miss one, the code won't compile, so the compiler catches any slip. The returned strings and the log text stay exactly the same, including the existing "State" label with no colon. Fixing that label would change the output, so I'm leaving it alone.

`updateAPP(int s, byte[] bytes)` and `updateSM(int s, byte[] bytes, int blocksize, byte downloadType)` each declare a local `byte[] data` and assign `data = bytes`. That is an alias, not a copy, so the parameter and the local always point to the same array. I could add a defensive `clone`, but nothing in these signatures asks for one, and it would change memory behaviour. The simpler fix is to rename the parameter to `data` and drop the local. The rest of each method keeps referring to `data` with the same meaning, and the existing javadoc on `updateSM` already documents a parameter called `data`, so the signature will now match its documentation. I still need to check that neither method body refers to `bytes` anywhere else. If one did, the rename would break the build rather than change behaviour silently, so that check is cheap. The methods are private, so callers pass arguments by position and nothing outside this class is affected.

This is a pure refactor, so a test should confirm that nothing observable changes. The SN returned by `getSMSN` and the formatted string from `getSMFWVerInfo` should match the current output when given the same `GET_SECINFO_ACK` bytes. The two upgrade routines should produce identical segment sequences and checksums for a given payload and block size.